The shared-image tests open the editor and only wait for its disk thread and the main looper before asserting and finishing. When the shared image is readable, the editor keeps loading and filtering it after the test returns. That work can spill into the next test and make the suite flaky or order-dependent. Each test that opens a readable shared image should wait until the image is actually shown before it finishes, so no filter work leaks across tests. The unreadable-image test should still end as soon as its toast appears.

Right now openEditor builds MainActivity through Robolectric with the given intent and calls setup. It then posts a latch countdown to mAppExecutors.diskIO(), waits up to 10 seconds for it, and idles the main looper. That covers the copy of the shared file and the property setup, which is enough for the assertions on mPosterProperties. It does not cover what happens after the background image is set: the editor goes on to load and filter the photo, and that can still be running when the test method returns. Leftover work like that, touching shared state or the looper, is probably what lets one test disturb the next.

I want the helper to take a boolean saying whether the image is readable. When it is, the helper also waits for the photo to be shown, using EditorImageDriver.awaitNewPhoto(editor, null). That driver already knows how to wait for a new photo, so I reuse it rather than write a second wait. The two tests that share a readable image, the ACTION_SEND one and the content-URI ACTION_VIEW one, pass true. unreadableImageShowsToast passes false, because no image is ever shown there. Waiting would only block or time out, and that test's only assertion is the poster_data_not_found toast.

I keep the flag explicit instead of guessing readability inside the helper. The caller knows which case it set up, and a wrong guess would either hang the unreadable test or skip the wait it needs. The existing assertions stay as they are: the background URI, the RATIO_4_5 aspect, the null edited poster id, and the copy landing in the files dir's "images" folder. The only difference is that each readable test now ends after the image is displayed. I still need to check that awaitNewPhoto accepts null as the previous photo, meaning it waits for the first one.